Callback and method parameters are misleadingly named. The splash advertisement callback calls a single Advertisement `list`, and the activity calls it `url`. The OTA firmware methods use `mac` and `folder` where device number, version and firmware id are meant. Rename them to match what they carry, with no behaviour change.

In the splash presenter, getAdvertisement passes an anonymous OnObjectHttpCallBack<Advertisement>. Its onSuccessful parameter is named `list`, but it holds one Advertisement object. The null check and the call to mView.getAdvertSuccess both read through that name. A reader would expect a collection and might look for iteration or emptiness handling that does not exist. The fix is to rename the parameter to `advertisement` in every place it is used. The logic stays the same: a null body still calls getAdvertFailed and returns, so getAdvertSuccess never receives null, and the existing comment stays accurate.

This is a naming cleanup across the presenters and views, not a lone edit. SplashActivity.getAdvertSuccess renames `url` to `advertisement`, which needs `this.advertisement` to assign the field. OTAPresenterImpl renames `mac` to `deviceNo` and changes the (folder, version) pair to (version, upgradeFirmwareId). I still need to check that the OTAPresenter interface, the model methods and their callers agree on argument order, because a swap of the two String arguments there would still compile cleanly. Existing tests should keep passing. A test that pins the null-advertisement path to getAdvertFailed would be useful.